The view-binding classes name their held views with numeric fields such as view2131297808, one per click source. These names say nothing about which view they hold, so the unbind code is hard to read and check. They should be named for the view they hold.

In ChangeAliPayActivity_ViewBinding the constructor looks up tv_confirm, casts it into target.tvConfirm, and keeps it in a private field named view2131297808. That field exists only so unbind can clear the DebouncingOnClickListener and then drop the reference. The name is an opaque number, and the same number appears in other binding classes for tv_confirm. I rename it viewConfirm, after the view it holds. I keep the separate field rather than calling target.tvConfirm from unbind, because unbind sets target.tvConfirm to null before it clears the listener. In classes such as CheckChangeAliPayActivity, tv_confirm also has no field on the target to fall back on.

The rename is purely lexical. The lookup, the cast, the listener, the order of the unbind steps and the nulling all stay as they are. I give the same view the same name in every class: viewConfirm in CertificationCardActivity and CheckChangeAliPayActivity, and names like viewGetCode and viewConfirmBottom where the view differs. That keeps the naming consistent. There is nothing new to test. The existing check that the activity builds and that unbind detaches the listener without a null dereference is enough.